The ClassDownSelectPresenter factory still calls Dagger's MembersInjectors.injectMembers helper. The rest of the injection code now does member injection directly. This factory should build the presenter, inject its members, and return the same instance without depending on that helper.

Right now `get()` in ClassDownSelectPresenter_Factory builds the presenter from `apiProvider.get()`. It then passes the presenter and `classDownSelectPresenterMembersInjector` to `MembersInjectors.injectMembers`, which injects the members and returns the instance. The newer generated code for MeansPresenter and DaggerFragmentComponent never goes through `MembersInjectors`. It creates the instance, calls the injector, and returns that same object. I want this factory to follow the same pattern, so it no longer needs `dagger.internal.MembersInjectors` and can drop the import.

The simplest version keeps the existing `MembersInjector` field. I construct the presenter into a local, call `classDownSelectPresenterMembersInjector.injectMembers(instance)`, and return the local. The constructor still runs first and injection still happens on that same object, as the comment says. I'm not switching to static `inject…` methods like MeansPresenter_MembersInjector has, because that would mean changing the `create` signature too. A test should check that `get()` calls the injector exactly once, with the object it returns.